When a page shows its loading dialog and the page is then removed, the dialog stays on screen. The activity lives on, so the spinner is left over the next screen, blocking input, until something else happens to dismiss it. A page's loading dialog should belong to that page: removing the page should take the dialog down with it. A regression test should cover this alongside the existing loading-dialog checks.

Today a BaseFragment subclass calls showLoadingDialog, and the dialog is probably built on the hosting activity and tied only to the activity's lifetime. The existing test in this class covers the activity case: once the dialog is dismissed it is no longer showing and the spinner's drawable is cleared. Nothing ties the dialog to the fragment, though. Destroying the activity is far too late, because a fragment transaction can remove a page while the activity keeps running. So the page itself has to dismiss its own dialog when it goes away. I need to check which lifecycle callback BaseFragment should use for that. It should probably be one that still fires for a page added without a container or view, and the dismissal should go through the same path that clears the spinner.

The test builds a plain FragmentActivity and adds a minimal Page subclass, which only supplies getPageName. I add the page without a container and commit with commitNow, so the lifecycle runs synchronously. Page has to be a public static class so the fragment machinery can instantiate it. After showLoadingDialog, I take the dialog from ShadowDialog.getLatestDialog and assert that it is showing. Then I remove the page with commitNow and assert that the dialog is no longer showing. Because this test uses a different activity type, the controller field becomes ActivityController<?>, and the @After teardown still destroys whichever activity the test used.